The member-deletion test in RegistrationTest is flaky. Once the stubbed family "101" shrinks, it drains the main looper once and then asserts the members list's adapter count. The adapter update can land after that single drain, so the assertion fails now and then. The test should wait until both the data and the visible list match the expected count, without depending on timing.

Right now, after each delete click the test waits for Stubs.scheme.family("101") to reach 2, and later to become empty. It then calls shadowOf(getMainLooper()).idle() once and asserts on members.getAdapter().getItemCount(). The deletion probably completes off the main thread, and the adapter refresh is posted afterwards. That means the stub can already show the smaller family while the UI update hasn't been queued yet. The single idle then runs too early, the adapter still holds the old count, and the assertEquals fails intermittently.

Rather than add more idle calls or sleeps, I'll fold the adapter count into the existing waitUntil predicates. The first becomes family size 2 and item count 2, the second an empty family and item count 0. waitUntil already polls, as in the earlier wait on the list reaching 3. Polling covers any ordering between the data change and the UI change. With both direct idle calls gone, the getMainLooper static import is no longer used and can be dropped. What the test still pins down is the same: after one deletion, and after two overlapping deletions, the stored family and the displayed list agree.